The error handler for the industry classification request on the mine screen names its exception parameter `it`. That reads like a lambda's implicit parameter on a plain function parameter, which is confusing. Give it a clearer name, with no change in behaviour.

`industryClassifyError` is an extension on `MineViewModel` that takes a nullable `categoryId` and a `ResponseThrowable`. If the id is empty, it posts a toast built from the code, "I" and `errMsg`, then clears `industryClassifyFirst`. Otherwise it posts the same toast and clears `industryClassify`. The throwable parameter is called `it`. That is legal, but a reader expects `it` to be a lambda's implicit argument. It is probably named that way because the body was lifted out of an error callback.

I'll rename the parameter to `e` and update the four uses in the two toast strings. Nothing else changes: the branch condition, the message format and which LiveData gets nulled all stay the same. Callers probably pass the throwable positionally, but any call site that uses the named argument `it =` would break, so that needs a quick search. No new test is needed beyond the existing behaviour staying green.